When a lifemode response arrives with 130 or 104 entries instead of the full 140, the placeholder rows get stored ahead of the parsed entries. The first stored row sets the current zone, so it ends up being a placeholder. The parsed data should be stored first, with any padding after it, so the current zone comes from real data.

Right now the storing method clears the table with LifeModeContract.deleteAll, then checks the count. For 130 entries it builds 10 placeholders, and for 104 entries it builds 8. Each of these branches inserts its placeholders right away. Only after the whole count check does it call insertAll on lifemodeInfos. A comment in the code already says that placeholders go before the parsed entries. Because the first stored row decides the current zone, a short response leaves a placeholder in that slot. A full 140 response has no padding and is unaffected.

The fix is to move the insertAll for lifemodeInfos to run right after deleteAll and before the count check. Then the padding branches insert after it. I'm not going to collect everything into one combined list, because moving the call is a smaller change. The placeholder comment needs updating to say "after".

Edge cases: counts other than 140, 130 or 104 are still stored unpadded. An empty list also gets no padding and leaves no first row. The refresh time is still set in every case.

A test should store 130 and 104 entries and check two things. The first row should be the first parsed entry. The placeholders should come last, giving totals of 140 and 112.